The listener classes wired up in the shared map fragment have names that are hard to follow. Some are named after the situation they are used in rather than what they do: the "show drawing" and "show marker" info-box listeners both apply a camera update. Others, such as the marker click and map long click listeners, carry generic names that read like the map library's own interfaces. Each listener should be named after its behaviour and scoped to the shared map, so readers can tell what a callback does without opening it. Behaviour must not change.

The fragment hooks a set of small listener and observer classes into the map, the snackbar, the info box, the marker info sheet animation and two dialogs. `showSessionTerminated` attaches a `TerminatedSnackbarActionListener`. `setUpMap` registers `MarkerClickListener`, `MapLongClickListener` and `SnapshotObserver` beside `InfoWindowClickListener`, `CameraIdleListener` and the marker and address observers. The info box gets `ShowDrawingClickListener` in one place and `ShowMarkerClickListener` in another. The sheet's slide-in uses `SlideInAnimationListener`. The two dialogs use `InvitationFailDialogListener` and `ErrorDialogListener`. Each takes the fragment, plus a camera update, marker or map where it needs one.

The trouble is that the names describe where the listener sits, not what it does. `ShowDrawingClickListener` and `ShowMarkerClickListener` both take `(this, update)`. From the call sites they seem to act on a camera update, and the second probably also hides something. The names hide that and invite the question of why two near-identical classes exist. `MarkerClickListener` and `MapLongClickListener` echo the map library's listener interface names, which makes call sites in `setUpMap` harder to scan. `SnapshotObserver` says less than it should about the payload, which is probably a bitmap. The dialog listeners are named after the dialog's subject, not after the button-versus-confirm callback they implement.

I am renaming these references to behaviour-based, feature-scoped names. The generic map callbacks get a `SharedMap` prefix: `SharedMapMarkerClickListener`, `SharedMapLongClickListener`, `SharedMapBitmapObserver`. The snackbar action becomes `SharedMapRefreshClickListener`, since the action reconnects or refreshes the map. The two info-box listeners become `CameraUpdateClickListener` and `CameraUpdateHideListener`, so the one difference between them is in the name. The slide-in listener becomes `MarkerInfoAnimationListener`. The dialog listeners become `SharedMapDialogButtonListener` and `SharedMapDialogConfirmListener`, matching the two-button `ConfirmDialog` and the single-button `InfoDialog`. I am leaving `InfoWindowClickListener`, `CameraIdleListener`, the marker and address observers, `SaveMarkerClickListener` and `HideSheetClickListener` alone. Their names already say what they do, and renaming everything would only add churn.

Another option is to fold the two camera-update listeners into one class with a flag, or to replace the listeners with lambdas. Either changes structure and risks behaviour, and lambdas would lose whatever the classes do by keeping a reference to the fragment rather than capturing it. That reference is probably deliberate, to avoid leaking the fragment. A pure rename keeps constructor arguments and the order of registration exactly as they are, so this stays a naming change.

The class declarations must carry the new names for this to compile. They are probably nested in this same file outside the parts I am editing, but I still need to confirm where each one lives. I also need to check whether any other code, including tests, refers to the old names. `TerminatedSnackbarActionListener` and the dialog listeners may be referenced from test code or reflection-based tooling, and string references would not be caught by the compiler.

Since behaviour should not change, the tests to rely on are the existing ones for the fragment's interactions. Tapping the terminated snackbar action should still trigger the same refresh. Both info-box actions should still move the camera, and the marker variant should still hide its content. A long click and a marker click should still reach the fragment. Both dialogs' buttons should still route back to it. The snapshot observer should still deliver the bitmap. A compile plus those tests should confirm that nothing beyond the names moved.